The biometric error-message helper is moving to the Kotlin receiver style that the rest of the project is adopting. Its four call sites in the login and prepaid-security biometric flows still pass the error code as a plain argument. They should follow the new form so the code keeps compiling and reads consistently. Users must still see exactly the same error toasts.

Today processLoginBiometric and processPrepaidSecurityVerify each show a short Toast in two places. One is the onErrorHandle callback, which gets errCode. The other is an else branch that gets errorCode. Both build their text with errorBiometricMapping(code, mActivity). I'm turning that helper into an extension on Int that takes the context, in the same spirit as editText.showKeyboard() and the property-style adapter setters in PinViewComponent. Once its signature changes, these old positional calls no longer match. So each one becomes code.errorBiometricMapping(mActivity). I could keep a two-argument overload as a bridge, but that leaves two ways to do the same thing. Updating the four callers is small and keeps a single entry point.

The Toast length, the activity passed as context and the branch logic around each call stay exactly as they are. Only the call form changes, so behaviour should not change. I still need to search the project for any other callers of the old signature, because they would break the same way. A test should check that, for a sample of error codes, the toast text in both flows is the same as before.